The seller center's "matched buying requests" list no longer matches the data the backend returns for matched goods. The brand filter, the unread counter and the goods rows are read from fields the response model no longer has, so the list cannot load or bind. Each row also misses details the response now carries, such as the goods id, the bref and the title label. The list should load again from the current response shape and fill the brand filter, the unread count and every row field, so sellers see complete matched-goods information.

Right now the paging source's `when` over the first emission handles `Loading` as an error and `Success<*>` as data. It treats `value.data` as if it had typed `brandList` and `goodsList`. With a star-projected `Success`, though, `data` is effectively untyped, so I need to cast it to the matched-goods response type, allowing null. The response gives brands as entries that hold a `value`, so I'll map them with `mapNotNull` so a null value never lands in the filter. Goods sit under `list`, not `goodsList`. I'll also turn the `Loading` branch into `else`. Any non-success first emission then fails the load rather than leaving the `when` incomplete, which matches the existing comment that only the first emission counts.

When I build `GoodsInventory`, I want every field the response offers: the goods id, bref, brand, collection, reference, received amount, cover, serial number and title label, plus a `ProductTag` wrapping the label text. The current code names only a subset. I'll pass arguments by position, so I still have to check the constructor order carefully. `BuyRequestMatchedGoods` keeps its new-count, wait-respond and responded counts, just passed by position. The first-page rules stay the same: brands update only when `params.key` is null and there is no keyword, and the unread count updates on the first page even during a search. A null response still falls back to an empty brand list, an unread count of 0, and no rows.

Tests should pin down a few things. A first page with no keyword sets brands from the non-null values and skips null ones. A keyword search leaves brands alone but updates the unread count. A `Loading` first emission gives `LoadResult.Error`. Each row carries through bref, title label and label text. The sale-order list is being aligned in the same way, so those binding ids and casts need to compile too.